The shared toast helpers in the pub module are still named _showtoast and _hidetoast. These lowercase, underscore-prefixed names read badly next to the hand-maintained code that calls them, including the share/import flow, the scan pages and the main page. I want them renamed to showToast and hideToast, and every caller moved to the new names, so the public helper API reads clearly. Toast behaviour must not change: the same messages, durations, parent views and hide points. The project must still build with no leftover references to the old names.

In this class, the resumable subs for fetching a shared resource and importing answers or cards call parent._pub._showtoast. Each call passes the main page's native parent, a message and a duration. The fetch flow uses "请求资源..." with -1 before waiting on the request. It uses "正在解析..." with 800 after closing the QR scan page, and "生成题卡完毕..." with 800 after generating a card. Before most message boxes and ToastMessageShow calls, it calls parent._pub._hidetoast(ba). That includes the "文件名无效" early returns and the error path that shows the server's "msg" in a Msgbox. In pub, both helpers are static and only delegate to uxt._toastshow and uxt._toasthide, returning an empty string.

Only the names need to change. The helpers are called by hand from several places: b4xscanpage ("不在名单内"), b4xavoidadpage before its close decision, b4xmainpage before finishing the native parent, and this class. The underscore-lowercase form makes them look like internal generated subs when they are really a small public API. I'll rename them in pub and update every call site in the same pass, so nothing points at a method that no longer exists.

I considered keeping _showtoast and _hidetoast as thin forwarders to the new names. That avoids touching callers, but it leaves two names for the same thing, and the old ones would likely keep being used. The callers are few and easy to find, so a clean rename is better. The Java compiler will flag any call site I miss.

One thing needs a look first. Names starting with an underscore are what the sub table built by loadHtSubs picks up. If anything reaches these helpers by name, for example through a CallSub or CallSubDelayed with "showtoast" or "hidetoast" as a string, it would stop resolving once the underscore is gone, and the compiler would not catch it. I'll search for such string references. I don't expect any, since pub is used as a static module and the callers reference it directly, but I want to confirm. Calls of the form parent._pub.showToast go through an instance field to a static method. Java allows that, so those call sites only need the new name.

Behaviour has to stay exactly as it is. The arguments at each site stay the same: -1 for the request toast, 800 for the others, and the same native parent from _getnativeparent on the main page in this class. The order of hide calls relative to Msgbox, ToastMessageShow, ReturnFromResumableSub and _closepage also stays the same. In case 62 the code shows "生成题卡完毕..." and hides it right away. I'm keeping that sequence as it is, because changing toast timing is out of scope here.

For verification, the project must build with no remaining references to _showtoast or _hidetoast. A search for the string forms should come back empty. At runtime, several things should behave as before. Scanning a share code should show the request toast and then hide it when an error message box appears. A successful fetch should show the parsing toast after the scan page closes. The invalid filename path should hide the toast before "文件名无效". A scan that isn't in the list should still show "不在名单内". Closing the main page or the ad page should still clear any pending toast.